The ad request classes carry small bits of redundant code. The native ad request casts each view lookup explicitly, even though the fields already fix the type. The builders assign the new request to a throwaway local before returning it. The loader copies its parameters into extra final locals. I want this noise tidied up with no change in behaviour, so the code is easier to read and lint stays quiet.

The NativeAdRequest constructor finds each child view with findViewById and casts it straight away to TextView or ImageView. It then null-checks them in a fixed order and reports only the first missing view. The findViewById in use probably returns a generic type inferred from the assignment target, which would make the explicit casts redundant. If I drop them, the compiler still casts to the field type on assignment. A child of the wrong type still throws ClassCastException before the null checks run, so I keep that comment and reword it to say the cast goes to the field type. I should confirm that the compile SDK really has the generic signature before I rely on this.

The rest is the same kind of tidying. Builder.build() returns the new NativeAdRequest directly, and AdRequest's builder does the same. In NativeAd.loadAd I rename the parameters to request and listener and drop the final copies. Parameters that are never reassigned are effectively final, so the anonymous AdRenderListener can still capture them. No behaviour should change. A test should pin down that a wrong-typed child still throws ClassCastException and that a missing title is reported before the later views.